The media-jobs tests leave two user flows unchecked. The first is renaming an album from the gallery. When more than one album is selected, the user must be told to pick a single item. Once exactly one album is selected and given a new name, its images must end up in a folder with that name. The second is deleting a selection inside a shortcut folder such as the camera folder, which must remove only the chosen file. Without tests for these flows, regressions in file moves or deletions could go unnoticed.

The existing tests drive screens from home through the AppRun helpers. They create files with AppRun.file, open activities with AppRun.fromHome, fetch rows with AppRun.row, and check results against AppRun.storage. The test just before the new ones deletes a file and asserts that one entry remains under "Music". I plan to add two tests in the same style rather than introduce new helpers, so they follow the same conventions for timing and dialogs.

For the album rename, I create "Trip/a.jpg" and "Home/b.jpg" and open SB_GalleryActivity. I long-click Trip, click Home, and press RenameButton. ShadowToast must then report "please select only single item!". Clicking Home again deselects it, leaving only Trip, and pressing rename a second time should open the dialog. AppRun.lastDialog gives me the dialog, where I set rename_input to "Holiday" and click rename_confirm. After AppRun.idle(500) for the background move, "Holiday/a.jpg" should exist and "Trip/a.jpg" should not. I look rows up with folderIndex on gallery.albums because album order is probably not fixed.

For the folder delete, I create two camera files, open SB_ShorcuteActivity from shortcut_camera_Layout, and record the path of mediaItems.get(0) before long-clicking row 0. I then press deleteLayout and confirm with dc_shareProceedId. After idling, that path must be gone and "DCIM/Camera" must hold one entry. That second assertion pins that only the selected item was deleted.